In the image-click handling of ChatAdapter, the dependency that opens the image viewer sits in a local variable named `bu`. The name says nothing about what it holds and slows readers down. Give it a descriptive name so the click path reads clearly, with no change in behaviour.

When the image list is not empty, the click handler gets the operation dependency from ChatUiSdk.getChatMsgOperationDependency() and stores it in a final local `bu`. It then calls onImageMsgClick on it with the context, the conversation bean, the clicked message and view, the image list and the initial index, and finally logs the list size and the index. What `bu` stands for is unclear, and nothing in the surrounding code explains it. The type is IChatMsgOperationDependency, so a name like msgOperationDependency fits. It matches the type, and readers don't need to guess.

This is a pure rename of a local used in one call, so I won't inline the getter call. Keeping the local keeps the long argument list readable. The empty-list guard, the arguments and the log line all stay as they are. The same naming cleanup goes through sibling files, for example v1/v2 and callback parameters named `o`. No new test is needed, because existing image-click behaviour should hold as it is. A compile check is the main verification.